When a user picks an episode in the series info fullscreen screen, nothing sensible happens yet. An episode the user owns, alone or through the whole series, should start playing. If the user had already started watching it, they should be asked whether to continue or start over. If neither the episode nor the series is owned, the buy/rent dialog for the series should open instead. Buy is preselected when the series has a buy price or has no rent price. This matters because episode selection is the main way to watch a series.

Today the adapter only builds cell view holders and passes clicks on to a `SeriesInfoFullscreenFragmentListener`. I want a concrete listener that sits next to the adapter, holds the fragment, and turns an `onPlayEpisode(Video)` call into the right action. I am making it a static nested class, `EpisodesListener`, with a public `adapter` field that is set after construction. That way the fragment and the adapter can be wired together without a constructor cycle.

The ownership rule is this: an episode counts as owned if it is purchased itself or if `fragment.serie` is purchased. When it is not owned, I open `BuyRentDialog.newInstance(fragment, serie, isBuy)`. `isBuy` is true when `buyPrice >= 0 || rentPrice < 0`, so buy is chosen whenever buying is possible or renting is not. This needs the fragment to act as a `BuyDialogListener`, which I still need to check. I skip the dialog quietly when `serie` is null or `getFragmentManager()` returns null, because the dialog needs a series, and a detached fragment cannot show anything.

For owned episodes, `getSavedPosition() > 0` shows an `AlertDialog` in the `WrapContentDialog` style. It offers continue-watching and start-from-the-beginning, and uses the existing `vodInfoFullscreenFragment_*` strings so the wording matches the single-VOD screen. A `FocusButtonOnShowListener` gives a button focus for remote control. The two click handlers are classes named `SeriesInfoFullscreenFragment$4` and `$5`; their naming is unclear, but I reuse them rather than duplicating the playback logic. When there is no saved position, I call the start-over handler directly with a null dialog and `BUTTON_NEGATIVE`. That handler has to accept a null `DialogInterface`, which I need to confirm.

Tests should cover five cases:
- An owned episode with no saved position plays from the start and shows no dialog.
- An owned episode with a saved position shows the continue/restart dialog.
- An unpurchased episode in a purchased series still plays.
- An unowned episode opens the buy/rent dialog with `isBuy` following the price rule.
- A null series or a missing fragment manager produces no crash and no dialog.